CreativeCodeProcedure gives the player the Minecraft icon item through clumsy code. It casts to ItemLike without need, copies a freshly built stack, and then sets its count to 1 again. The cleanup should keep behaviour the same: the player still receives exactly one MINECRAFT_ICON.

Today, when the entity is a Player, the procedure does three things. It builds an ItemStack from StaffedModItems.MINECRAFT_ICON.get(), cast to ItemLike. It calls copy() on that new stack and forces the count to 1. Then it passes the result to ItemHandlerHelper.giveItemToPlayer. Only the last of these steps does anything useful. A new ItemStack built from a single item already has a count of one. Copying a stack that nothing else refers to only makes another object. The cast is redundant because the registered item already fits the constructor.

I will pass new ItemStack(StaffedModItems.MINECRAFT_ICON.get()) straight to giveItemToPlayer. Once the cast is gone, the ItemLike import is unused, so it goes too. StaffForgerProcedure has the same pattern and gets the same cleanup, including its redundant Slot casts. The null-entity early return and the Player check stay unchanged. A test should check that calling the procedure with a player adds exactly one MINECRAFT_ICON, and that a null entity or a non-player entity gets nothing.